The accessors on AdStateHolder that read the saved stay time and scroll percent have opaque names, getYsTime and getYsPercent, which say nothing about what they return. Callers and tests in WebViewActivity, ScrollPercentListener and the test class are hard to read. They should have descriptive names, with no change in behaviour.

AdStateHolder exposes two static getters. One reads the int under "keyYsTime" and the other the int under "keyYsPercent", each defaulting to 0. WebViewActivity.onDestroy compares the elapsed milliseconds since lastAdShowTime with the stored stay time, then compares the whole seconds with it again. ScrollPercentListener only writes a percent higher than the stored one. The "Ys" prefix is unclear, so I am renaming the getters to getPolicyStayTime and getPolicyScrollPercent. I am leaving the SharedPreferences keys and the local ysTime variable as they are. Changing the keys would orphan values users already have saved, and this is meant to be a rename only.

Every caller has to move together, because the old names will no longer compile. That covers the onDestroy checks and their explanatory comment, the listener's condition, and the test assertions. The listener's condition repeats the same comparison twice. I am keeping that as it is so the logic stays the same. The tests should keep pinning the existing values: a 12,500 ms stay stores 12, and scrolling back up does not lower the percent below 80.